The Bluetooth print path relies on several small in-house helpers: a mutable chunk counter, a throwable helper for attaching suppressed close errors, and a pair type, map builder and unit object used when reporting results. The Kotlin standard library already provides each of these. Please move the print task and its result reporter onto the standard library equivalents so these duplicates can be dropped. The callback result, byte count and chunk count must behave exactly as they do now.

Today BluetoothPrintTask creates a ChunkCounter and bumps its count field once per chunk it writes. It hands that counter to PrintResultReporter, which reads count and builds the callback map from Pair2 entries through MapBuilder.mapOf. It returns base.Unit.INSTANCE. When closing the output stream or the socket fails, the close error is attached to the original error with ThrowableUtils.addSuppressed, and then the original error is rethrown. Each of these helpers duplicates something in the Kotlin runtime: Ref.IntRef with its element field, ExceptionsKt.addSuppressed, kotlin.Pair, MapsKt.mapOf and kotlin.Unit. I'll swap them in directly and not wrap them. A wrapper would just keep a second copy of the same thing.

The counter type changes in both classes at once, because the PrintResultReporter constructor takes it as a parameter. Any other place that builds a reporter or passes a ChunkCounter probably needs the same update, and I still need to check the rest of the project for leftover uses before deleting the old classes. Behaviour has to stay identical. The map keys stay "bytesWritten" and "chunksWritten". bytesWritten is still the full data array length, and chunksWritten still counts only the loop's writes. Close failures are still added as suppressed and the original error is still thrown. A test should check the reported chunk count for a payload that does not divide evenly by chunkSize. It should also check that a failing close shows up as suppressed on the rethrown write error.